The 16-byte field on WextMessage is named `token`. It is actually used as the per-message identifier: duplicate detection checks it, acknowledgements carry it back, outbox records are keyed by it, and attachment downloads use it. That name misleads readers into thinking it is an auth or session credential. The field should be named for what it is, and the wire format must stay byte-for-byte unchanged.

Right now `WextMessage.token` is read with `readOptionalBytes` and written with `writeNullableBytes`. This happens in both serialization modes, sitting between version and clientId in the short form and between recordId and clientId in the long form. Callers treat it as a message identity. WextClient compares it against `recentMessageIds`, copies it into `ackId`, and builds it from `recordId` for outgoing messages. MessageViewer passes it to `sendAttachment`. I want to rename the public field to `messageId` and leave the read and write order exactly as it is, so the encoding doesn't change. I'm not adding an alias or a getter. The field is a plain public member, and a clean rename keeps the meaning unambiguous.

Because the field is public, every reference has to be updated. That includes WextClient, MessageViewer, Jobs, and the tests (WextMessageTest, WextClientTest, ReceiveJobTest, WapJobTest), and probably other files I still need to grep. WextMessageTest's round-trip assertions should keep pinning that a serialized-then-parsed message preserves `messageId` in both the short and long forms. WextClientTest should keep pinning the ack and duplicate-receipt behaviour under the new name.